The date pager adapter types its click callback and its null checks with short, unclear names (s20.l_2, h20.s_2, d30.d0_2.S / .R). The other date pager adapters and renderers are moving to the standard Kotlin function, unit and null-check types, so this adapter now stands apart. Callers have to pass a callback of the unclear type, and the null checks are hard to read. This adapter should take its click handler as an ordinary Kotlin one-argument function of View and use the standard null checks, with the same paging, labels, colours and check messages as today.

Right now `DatePagerAdapter` holds `onDateClick` as `s20.l_2<View, h20.s_2>` and takes it through the constructor as a raw `s20.l_2`. `onBindViewHolder` guards the holder with `d30.d0_2.S(holder, "holder")` and the computed time with `d30.d0_2.R(time, "time")`. `onCreateViewHolder` follows the same pattern for the parent and for the inflated binding. From where they are used, S guards incoming parameters and R guards values the code has just produced. The behaviour I care about sits between those calls. Position maps to `startDate.plusDays(position)`. The label is formatted with `yyyyMMdd_slash_E`. The title view gets a `ViewClickListener(function1, 1)`. Later a colour is chosen and applied through `BindingAdapters.bindTextColor`.

The aim is to make the types readable and consistent with the sibling adapters, which already use `Function1<View, Unit>` and `Intrinsics`. I will swap the callback field and the local copy in `onBindViewHolder` to `Function1<View, Unit>`, and the constructor parameter to `Function1`. Each S call becomes `Intrinsics.checkNotNullParameter` and each R call becomes `Intrinsics.checkNotNullExpressionValue`, in that exact pairing. I keep every message string as it is, including the odd "holder.binding.datePagerText" label, which actually guards `titleText`. Keeping those strings keeps any exception text the same.

I could also make the constructor generic, `Function1<? super View, Unit>`, as both sibling adapters do. I'll leave it raw for now, so that callers only change the type they pass and nothing tighter is added. The constructor still does no null check on `onDateClick`, and I won't add one here, because that would change behaviour and not just naming. `ViewClickListener` receives `function1`, so I still need to check that its constructor takes a `Function1`, and to update it if it does not. Any call site that builds this adapter with the old callback type has to change too. A Kotlin lambda should probably fit without changes.

A test should pin down the existing behaviour. Position n shows startDate plus n days in the expected format. Clicking the title invokes the supplied function with the clicked view. Passing null as the holder to `onBindViewHolder`, or as the parent to `onCreateViewHolder`, throws with the parameter name "holder" or "parent". Each test passes an ordinary Kotlin function of View, which confirms the new callback type compiles from the caller's side.